In the text editing menu, the "other" panel (layout, style, alignment and fonts) is built only the first time it is opened. After that, the direction, left-right and top-bottom layout toggles, bold/italic/underline, and the alignment buttons keep showing whatever the first selected text had. When I select a different text and open the panel, the controls should show that text's own settings. Also, on a fresh install the font list stays empty or nearly empty even after the default fonts are seeded. The seeded fonts should appear in the list immediately.

Right now initThridOtherContent returns at once whenever layoutThirdTextOther is non-null. The controls therefore read the selected ResourceTextModel only on the first call. That covers the orientation, left-right and top-bottom checkboxes, the bold/italic/underline checkboxes and rgTextAlign. Every later call is a no-op, so if the user selects another text view the controls show stale state. Toggling one of them then acts relative to the wrong baseline. The font seeding has a similar gap. When textFontData has one or no entries, getFontListData writes the defaults to the database, but textFontData and textFontAdapter keep the list that was loaded before.

I'll keep the build-once structure, because the listeners, the PaletteUtil and the adapter shouldn't be recreated. In the early-return branch I'll call a small sync routine that re-reads the selected text's model and sets each control. The catch is that calling setChecked on these views fires their change listeners, and those call back into seltalinInterface. A refresh would then write the values straight back, or toggle something, as if the user had changed them. So the sync detaches the listeners from all six checkboxes and rgTextAlign first, sets the states, and then reattaches `this`. The alternative is a suppress flag checked in every handler, which touches more code. Alignment needs care. The model stores a string that may be empty, which I treat as "left". "center" and "right" map to the second and third child of rgTextAlign, and anything else maps to the first. This assumes the group's children are RadioButtons in left, center, right order, which I should confirm against the layout XML. Like the first build, the sync reads getSelectedResTextView().getData() directly, so a text view must be selected. I'll keep that stated in the comment.

For fonts, once getFontListData returns I'll clear textFontData, reload it from DBHelper.getAllFontList(), and call initFontAdapterStatus again so the adapter redraws. I should check that getFontListData writes synchronously. If it fetches asynchronously, the reload would still find too few rows and this needs a callback instead.

A test should select text A, open the panel, select text B with different direction, bold and alignment, and reopen the panel. It should then check that each control matches B and that seltalinInterface received no calls during the refresh. It should also start with an empty font table and check that the list shows the seeded fonts on first open.